When the app quits, AndroidSdk.onQuit tries to show a full ad at the "exit" location. In a fresh process nothing has asked for that location yet, so no exit ad is loaded and quitting shows nothing. The exit ad should be ready from the start.

Today createAds snapshots the locations already present in fulls and videos, destroys the old set, and rebuilds adapters only for those locations. The fulls map fills only as locations are requested. On a fresh start it is empty, so the "exit" location that onQuit shows is never loaded. The quit path probably asks only once the app is closing, which is too late. The simplest fix is to always add "exit" to fullLocations before rebuilding. I would rather not have onQuit load on demand. It only matters that an exit ad is already cached by then. Adding it to a HashSet means no duplicate if "exit" was already requested.

A test should clear fulls through reflection to mimic a fresh process, then build the activity and idle. It should then assert hasFull("exit") and check that onQuit produces a single show event for the exit location with type 1.